When a scene builder is attached to a scene, the scene's per-plane ground (SceneData.levels) is never filled in. Placing locs (addLoc), the camera, actors and the minimap all need to sample each plane's ground over that plane's corner heights. Today nothing is there to sample.

Today, when a scene is present and this handler is a MapSceneBuilder, the constructor sets scene.builder to the handler and does nothing more. scene.levels has no ground for any plane, so anything that samples a plane's ground (the builder's own addLoc, the camera, actors, the minimap) has no grid to read. The toolkits in use draw no 3D scene, so I want a ground that draws nothing. It keeps the corner heights, which InterpolatedGrid's own lookups sample, plus the shades the map build gives its cells. I fill each plane up to levelCount right after setting the builder. The tile size comes from scene.tileShift, in the same scaled form the field is read elsewhere.

The ground shares this.tileHeights[plane] rather than copying it. Heights the builder writes later then show through without a rebuild. The ground takes width and length tiles, with the heights sized one larger on each axis.

The flags comment is wrong. The bit of value 4 marks a tile under an interacting loc above level 0, which finishScene merges into blocker areas. It does not mark a tile drawn from the plane below, so I correct it.

PaletteRenderer's docs should say its tiles and planeGrids are the area in view's SceneData arrays, set by SceneView.

A start-up test should run the loader against a SceneView over SceneData(4, 104, 104, 9). It should check that the loader reaches the login screen and that gameState then reads 9, so that building with a real scene does not fail.